Error logging in the type-list admin classes passes a bare `1` as the log level when a database write fails, for example when a country cannot be deleted. Nobody reading it can tell what that level means. These failure messages should use the named "always log" level, so the intent is clear and stays consistent across the codebase.

In `TypeCountryList`, a failed delete happens when `writeToDatabase` returns a non-zero `saveRC`. On that path the code calls `LogSystem.log( 1, ... )` with the country name, its index and the SQL code, then shows an error box. The `1` is a magic number. I read it as "always log", and `LogSystem` has a `LOG_ALWAYS` constant for that. I should still check that `LOG_ALWAYS` really equals 1, so that nothing changes at runtime. If it does not, the switch would alter filtering, and I'd need to decide whether that is intended.

Defining a local constant in each list class would just duplicate what `LogSystem` already offers. So I'm using `LogSystem.LOG_ALWAYS` and doing the same in the sibling lists (cancel, date, customer, doc category, topic), including the exception overload `log(level, e, false)`. The message text, the `printBox` call and the `rc` handling stay as they are. No new test is needed beyond confirming that the constant's value matches the old literal, and I'll grep for any remaining `log( 1,` calls.